The communication list loader depends on odd helpers with unclear names. It sorts radios through FavoriteUploadCoroutine, a class whose name has nothing to do with comparing. It builds an untyped list of items. It passes a lifecycle constant, d1_2.w, as the adapter's banner listener. This makes the screen hard to read and hard to maintain. The loader should keep the same radio order, the same list contents and the same adapter behaviour, without relying on these unrelated pieces.

Today loadCommunicationList filters live radios and sorts them with FavoriteUploadCoroutine(CommunicationOps.BY_POSITION, 0). That looks like a generic comparator wrapper with a misleading name and a magic 0 argument. I can call BY_POSITION directly through a lambda comparator, which keeps the ordering and drops the dependency. I should still check what the 0 does in that wrapper, in case it changes direction or tie-breaking. The result list is ArrayList<Any>, but everything added to it, starting with HeaderCommunicationListViewItem("other"), should be a CommunicationListViewItem. Typing it that way lets the compiler catch stray entries. The adapter's constructor parameter probably has to accept that type, so CommunicationAdapter likely needs a matching change.

The third adapter argument is d1_2.w from a lifecycle package, which has nothing to do with the banner listener. The banner stays off for this adapter, so an empty lambda `{}` is enough. I need to confirm that the adapter never expects this callback to do real work. A test should check three things: radios come out in BY_POSITION order, the "other" header is first even when communications is null or empty, and the adapter builds without error when the banner callback is the empty lambda.